On the My Beaches screen, tapping an alert's description text does nothing useful. Because that screen builds its alert list without a listener, the tap probably just crashes. Tapping elsewhere on the same row opens that alert on the map. A description tap should do the same: show the alert's details on the map, the same as a tap on the row. Links inside the description must keep working.

In getView, the description TextView gets a click handler that calls listener.onItemClicked(position) with no check. The constructor that takes a Context, the sources and the map items leaves alert_fragment and listener unset, and its comment admits that the description handler still calls the listener. Probably that is the form My Beaches uses, so a description tap hits a null listener. I could give that constructor a default listener, but the list already knows what a row tap means. So when there is no listener, I hand the tap to the row: cast parent to AdapterView and call performItemClick with gridView and the position as both position and id. That runs whatever item-click listener the screen has set. When a listener exists, it still wins. LinkMovementMethod stays, so links in the HTML still open. I also update the constructor's comment to say what happens now.

A test should open My Beaches and tap the first row's description, built through getView. It should then check that the map's main view is visible and that the description field shows that alert's message.